The request class behind the thread detail screen has a misleading name. It is called a "profile update" request, but it loads the thread, polls status, sends replies and uploads attachments, and it only works with the thread detail fragment. Anyone reading the fragment or the API package is led to think it edits a user profile. Please rename it so its name matches what it actually serves, and update every place that uses it. Nothing the screen does should change: loading, status polling, sending, uploads and the avatar with its blank-URL fallback must work exactly as before.

ThreadDetailFragment builds its dataProvider as a ProfileUpdateRequest in its constructor. It then casts back to that type in three places: requestUpdates calls loadStatus with the thread's url and statusParams, and sendReply calls either upload, for a pending attachment going to the ATTACHMENTS endpoint with the sid, or send, for the text reply with replyParams. The class's own doc comment says it handles profile, status, send and file-upload calls for a thread screen and that the tab must be a ThreadDetailFragment. So the name is simply wrong for what it does. Nothing is broken at runtime; the cost is that readers are misled.

I will rename the class to ThreadDetailRequest, which ties it to the one fragment it serves. I am not splitting it into separate status, send and upload requests, even though its several HttpClients (profileClient, statusClient, sendClient and others) might suggest that. A split would change behaviour and wiring, and the goal here is only a name that tells the truth. The class moves to a file of the new name. Its declaration and constructor get the new name, and its body stays the same.

In the fragment, the import changes, along with the constructor call and the three casts in requestUpdates and sendReply. I still need to search the rest of the project for any other reference to the old name, such as other imports, casts or string-based lookups, and fix them too. Missing one would break the build, or at worst a reflective use, so a full search matters more than anything else here.

While I am in this file I will also tidy the avatar line. It wraps both branches of the ternary in (Object) casts before handing the result to a_2.a. The casts are not needed. One branch is an Integer and the other a String, so this is a reference conditional with a common supertype, and there is no unboxing that could fail on a null. UsersListAdapter already passes a plain Object source to a_2.a, so the method accepts an Object, and the uncast expression still resolves to it. The fallback behaviour stays the same: a blank imageUrl loads fake_avatar_ring_mini, and that drawable is still the placeholder and the error image. The same redundant cast sits in MoreTab's large-image load, so I will remove it there for consistency.

Edge cases are few, since this is a rename. The important one is that the cast targets and the constructed type have to match. If the constructor built one type and a cast named another, the first requestUpdates call would throw a ClassCastException at runtime rather than fail at compile time. Renaming everything in one step avoids that. For the avatar, a null imageUrl should still take the drawable branch, assuming UiUtils.isBlank treats null as blank, which the existing fallback comment suggests.

For tests, I want the fragment's dataProvider to be an instance of the renamed class after construction. I also want requestUpdates, and sendReply on both the attachment and text paths, to reach loadStatus, upload and send without a cast failure. A check of the avatar load should confirm that a blank URL still requests the mini ring drawable and a real URL passes through unchanged.